When an in-app pop-up has a non-zero show time, its content is rebuilt and shown again on every one-second tick until the timer ends. For example, five seconds means about five redraws. The pop-up should be drawn once, stay up for the configured time, and then close.

In InAppPopUp, when showTime is non-zero, a CountDownTimer runs for showTime * millis_to_seconds with a tick of millis_to_seconds. The call to draw(context, contentUrl, background, inApp, closeButton, closeIconDisabled, callback) sits inside onTick. Each tick therefore rebuilds and reshows the content, and onFinish dismisses the pop-up at the end. The fix is to call draw once, just before the timer starts, and leave onTick empty. The timer then only decides when to dismiss. I could have kept draw in onTick behind a "first tick" flag, but drawing before starting the timer is simpler. It also shows the content at once instead of waiting on when the first tick fires.

Edge cases: the showTime == 0 branch is out of scope and keeps its current behaviour. onFinish still dismisses as before. I should check how the callback is invoked inside draw, because it probably fired once per tick before this and will now fire once. A test should pin down that draw (or the callback) runs exactly once for a showTime of 5, and that the pop-up is dismissed after the timer finishes.